The decoder and its tests still depend on media3's decoder buffer classes and Assertions, while the rest of the code has its own codec, subtitle and util layer. The AsyncDecoder test helper should work with the project's own input buffer type so the test keeps compiling and stays in line with the decoder.

Right now the test's queue helper loops on decoder.dequeueInputBuffer(), casting each result to media3's DecoderInputBuffer and sleeping 10 ms between tries until it gets a buffer, then calls ensureSpaceForWrite on it. AsyncDecoder is moving off media3's buffer and assertion types: its fields, constructor and pools switch to codec.InputBuffer and codec.OutputBuffer, subtitle buffers come from subtitle.SubtitleInputBuffer, and assertions go through util.Assert. Once the decoder hands out codec.InputBuffer, the cast to DecoderInputBuffer no longer matches the buffer type, so the helper has to cast to and hold InputBuffer.

That is the only change needed here. The helper still needs ensureSpaceForWrite on the new type, and presumably the data and time fields it fills next; I should confirm InputBuffer exposes them. DecoderOutputBuffer is still imported in the test, which I should check still compiles against the new output types. The existing tests already exercise queue-then-decode for subtitles and bitmaps, so they should pin down that buffers round-trip unchanged.